The promo config freshness check stores and compares the day of the month. Once the month rolls over, the stored day is larger than today's, so the expiry check misbehaves. Freshness needs a day count that keeps rising across months, and the test helper that seeds a fresh config must match it.

PromoManager.checkPromo sets today from new Date().getDate(), which is only the day of the month. It compares that with p_lastlaunch and p_frequency, so a value saved on the 30th and read on the 2nd gives a negative difference. I am switching it to days since 1970, computed as getTime() divided by 86400000L and cast to int. That count is monotonic, fits in an int, and keeps the pref's existing int type. Because it is in UTC, the day boundary differs from local midnight, which is acceptable for a freshness window. A pref saved in the old format will look very old, so expect one extra refetch.

In this test file, launchGame seeds p_lastlaunch so the splash screen fetches nothing. It still writes getDate(), so under the new check the config would look stale and the test would try a fetch. The seeded value has to use the same days-since-epoch expression, as SplashActivityTest's freshness test does. The tests should pin down that a config seeded today with frequency 1 counts as fresh.